The API service factory plugs an unclearly named `g_2.d()` from an `ih` package into Retrofit as its call adapter. Nobody reading the setup can tell what it does. The Retrofit wiring should state plainly that service methods return RxJava 2 types, matching the readable Rx usage elsewhere in the app.

Right now `SyrovelApiServiceFactory` builds Retrofit with the endpoint from preferences, the custom OkHttp client and a Gson converter. For the call adapter it imports `ih.g_2` and calls `g_2.d()`. The name says nothing about what adapter it produces. Since the rest of the app works with `io.reactivex` Observables, it is probably the RxJava 2 adapter factory. I'll swap it for `RxJava2CallAdapterFactory.create()` and replace the `ih.g_2` import, leaving the base URL, client and converter as they are.

Other files are getting the same cleanup. Fragments move to rxbinding3 extensions such as `clicks`, `textChanges` and `editorActions`, and relays become serialized rxrelay2 relays created from `PublishRelay` and typed as `Relay`. The adapter-rxjava2 dependency still needs checking in the build so the import resolves. `create()` subscribes synchronously on the caller's scheduler, so I should check that `g_2.d()` did not schedule work differently. A test should build the service and confirm an Observable-returning method adapts and emits a parsed response.